In the album screen, deleting a picture sometimes fails to refresh the folder list. If the user leaves the album (for example to the home screen) and then comes back, opens a folder, and deletes that folder's only picture, the emptied folder can stay in the folder list. The album should then move on to the first remaining folder. What we want is that a folder emptied by a deletion always leaves the list and the album switches to a remaining folder, even after the screen was paused and resumed. Otherwise users see stale, empty folders.

SystemBucketInfoLiveData is the single shared holder of the album buckets, with side channels for the folder, the selection and new images. Today its onDeactivate clears the selection and folder values, resets the cache manager, and sets the static instance to null. Its own comment says what follows: later getInstance calls build a fresh object, while anything that already holds a reference keeps the old one. When the album activity stops, the live data goes inactive, so the instance is dropped. After restart the activity probably still observes the old object it grabbed earlier. Other code, likely the delete path or the folder refresh, calls getInstance and gets a new object. The deletion then updates an instance nobody on screen is watching, and the emptied folder never leaves the list.

The fix I prefer is to stop nulling the instance in onDeactivate, so there is exactly one object for the whole process. I keep the rest of the deactivate work: the selection and folder values are still cleared and the cache manager is still reset. The data is released while the object itself lives on. I also need to update the class comment and the getInstance comment, which currently say the holder throws itself away and that a new instance is built after onDeactivate. I could instead make every holder fetch getInstance again after a restart. That would depend on each caller remembering to do so, and the shared singleton exists precisely so callers do not have to.

There are edge cases. When the holder becomes active again it must reload into the same object. Because the cache was reset, that reload should pick up current folders. Reads are throttled by LOAD_INTERVAL, 3000 ms, so a refresh right after the earlier load could be skipped. The test therefore has to wait past that interval before deleting. Keeping the instance for the app's lifetime costs little, since its data is cleared on deactivate.

The test should set up two Camera pictures and one Trips picture, with the Trips picture made older. It opens the album from home and cycles the activity through pause, stop, restart, start and resume. It then picks Trips, waits three seconds, deletes through the remove button and the confirm dialog, and checks that the album falls back to the Camera folder and that Trips is gone from the selector.